When I scroll down in a long folder and then open a subfolder, the new folder can appear already scrolled partway down instead of at its top. A newly opened folder should always start at its first entry so that users see its contents from the beginning.

When FileListFragment loads a folder, it adds the files to items, applies the view mode and notifies the adapter. It restores the scroll position only when the saved position is greater than 0. A folder whose remembered position is 0, as it is for a fresh folder, therefore skips setSelectionFromTop entirely. The list view keeps whatever scroll it had from the previous folder, so a subfolder opened from a scrolled parent shows up mid-list. I am changing the guard to position >= 0 so that 0 is applied explicitly, along with its offset. A negative value would still skip restoring, which probably keeps its role as a "don't touch" marker. The non-ListView branch sits under the same guard, so grid mode gets the same fix. I still need to check what that branch calls.

The test builds Big and Big/Sub with 60 files each. It opens Big, scrolls to entry 40 and checks that the first visible position is above 0. It then opens Sub and asserts that the first visible position is 0.